When LocalizedDate and LocalizedNumber are used from several threads at once, formatting and parsing can return wrong results. Date strings sometimes come out in the wrong time zone, and parsed numbers can be wrong. Results should be correct under concurrent use.

The comment on invariantDateTimeFormat says it formats with the formatter's current zone, and that this zone is UTC outside the zone-swapping methods. invariantDateTimeFormatInDeviceTimeZone is one of those swapping methods: it formats a Calendar's instant in the device zone instead of the calendar's own zone, and probably does so by changing the zone on the formatter returned by getInvariantDateTimeFormatter. If that formatter is shared, a thread calling invariantDateTimeFormat can run while another thread has the device zone set and get device-zone output. The formatter classes themselves are probably not thread-safe either. LocalizedNumber.readerParse probably shares parser state in the same way, since it picks a format based on the decimal separator it finds.

I am making these methods synchronized. That is the smallest fix and keeps the existing shared formatters. Per-thread or per-call formatters would also work but would mean restructuring how the getters cache their formatters. The lock is the instance, so two things still need a look. Every other method that touches the same formatter must also be synchronized. And if the formatters are static, or shared across instances, an instance lock does not protect them. A test should run both date methods in parallel on a fixed Date and check that every result matches the expected UTC or device-zone string. It should also run readerParse concurrently on mixed inputs.